The music-group songbook creation loader still uses the app's old core plumbing: the old client registry for change notifications, the old core error helpers, the old loader result type, and old package locations for the login exception and the songbook value object. The rest of the project is moving onto the shared bass framework, so this loader will stop compiling once those old classes are gone. It needs to build against the shared framework while behaving as before: one result always returned, errors stored in it rather than thrown, and subscribers told when a songbook is created.

Today `createSongBook` builds a `PSongBookCreateResult` and always wraps it in the old `LoadResult`. On a successful response it takes the id from the returned `PSBookVo`, or null if there is none, and fires `onDataChanged` on `PSBookClient` with the group id and that id through `ClientRegistry.notifyClients`. A response it does not accept gets `CoreErrors.requestFailed()`. A `LoginException` gets `CoreErrors.notLoggedIn()`, and a `CoreException` keeps its own error. Nothing is thrown to the caller.

The loader is tied to types the migration retires. Sibling loaders such as `MySongBooksLoader` and `RecommendSongLoader`, and `SongBookEditFragment`, are already being moved to `com.yy.android.bass`. There the registry is `EventBus`, the loader result is `LoaderResult`, and the login exception lives under the bass loginsdk package. I follow the same mapping here rather than keep a local adapter around the old names, because a half-migrated loader would still pull in the classes being retired. `PSBookVo` moves to the `com.yy.android.yymusic.api.vo.base` package. `PSongBookResult` keeps its current import, and I probably need to check that it still resolves.

The error helpers need care. `CoreErrors` becomes `CoreError`, and I have to pick equivalents. For the failed-request branch I use `internalError()`. For the login branch I use `authFailure()`, which keeps the comment's "not-logged-in" meaning. I should check that any UI reading these error codes treats the new values the same way. In particular, the songbook screens' error handling may switch on the old not-logged-in code. The notification call keeps its arguments, including the null songbook id case, so `PSBookClient` subscribers see nothing different. This assumes `EventBus.notifyClients` dispatches the same way the registry did, and I still need to confirm that.

A test should pin down the three outcomes. A successful response notifies `onDataChanged` with the group id and id, or with null when no book comes back. A rejected response stores the internal-error value. A `LoginException` stores the auth-failure value rather than propagating. Each case should return a non-null `LoaderResult` wrapping the result object.